Model classes like PremiumBusAckBottomSheetNegativeCtaClickedIntent check constructor arguments and compare fields through an unclear helper, l26.K and l26.w. Other classes use different helpers for the same job. All should call the standard Kotlin runtime null-check and equality calls, so they read the same everywhere and nobody has to guess what the helper does.

Today the constructor of PremiumBusAckBottomSheetNegativeCtaClickedIntent calls l26.K on the ticket info with the name "data", and equals compares the data field through l26.w. From how they are used, K is probably a non-null parameter check and w a null-tolerant equality. But the name l26 says nothing. Sibling classes use yet other names for the same pair, such as CommonUtils and RuntimeChecks. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I am not renaming l26, because that would leave several parallel helpers in place.

The behavior must not change. A null ticket info must still be rejected with "data" as the parameter name. Equality must still depend only on the data field, which the class comment requires. Whether l26's exact exception type and message match the ones Intrinsics throws still needs a check. Tests should pin down both points: a null argument throws, and two intents with equal data are equal. Other classes using l26, CommonUtils or RuntimeChecks need the same swap, and any helper left with no callers can go.